The byte-limit input filter decides how much of typed or pasted text to keep by mixing character counts with byte counts. It can accept text that goes over the UTF-8 byte limit, or cut it wrongly, often when multibyte characters or emoji are entered. It should keep the longest leading part of the new text that fits the limit, without splitting a character.

Right now the filter measures the UTF-8 size of the whole result in byteCount. It then sets destBytes to byteCount minus result.length(), which is really the extra bytes from multibyte characters anywhere in the result, not the size of dest. It subtracts that and the retained dest character count from maxBytes and uses the outcome as a character count for source. The units don't match, so pasting several multibyte characters can be cut shorter than the limit needs, and the cut point can fall inside a surrogate pair.

I'll start keepOriginal at the full source length, end - start. While byteCount is over maxBytes, I drop one code point from the end of the kept part, using Character.codePointBefore and charCount, capped at keepOriginal, and subtract that code point's real UTF-8 bytes. This uses real bytes and never splits a pair. If dest is already too long, keepOriginal reaches 0 and the input is rejected. Tests should cover mixed ASCII and Hangul pastes, emoji at the boundary, replaced selections, and the "abc" plus "가" example.